The menu tests navigate by pressing "down" a counted number of times and then "select". Those counts depend on where the cursor was left by earlier steps, so the intent is unreadable and fragile. Tests should instead name the menu item they want by position.

Today MusicTest, HideShowTest and AboutHelpTest reach a menu entry by repeated press(-2) calls followed by press(-6). Because the main menu keeps its cursor after press(-7) returns to screen 0, the count is relative. In MusicTest, two more downs after the music screen land on item 5, which leaves the test and ends the MIDlet. In AboutHelpTest, two downs reach about (screen 2) and two more reach help (screen 3). A reader has to replay the whole history to know which item each press chooses.

I'll add a helper to HeadlessGame that takes an absolute item index, presses down from the current cursor to that index, then presses select. It probably needs to read the menu's current selection, which still needs a look, and should never rely on wrap-around. The existing assertions on screenId 1, 2 and 3, and the "punish" record after item 5, must keep passing. They show that the helper lands on the entries the old press counts reached in MusicTest and AboutHelpTest.